The tag click listener for the search popup uses vague or misleading names. The id array is called valuesArray, and the click argument is a bare str. That makes it hard to see that the labels and ids are parallel arrays matched by position. The sibling listeners and the popup classes around it are being moved to clearer names such as tags, ids and range. This listener should read the same way, with no change in behaviour.

Today TagClickListener holds the adapter, a labels array and a valuesArray that is really the tag ids. onTagClick(String str) asks CharPolicy.getQueryRange for the range in the popup's searchInput. If the range is non-null, it replaces that range with the clicked text and bolds it with StyleSpan(1) and flag 33. It then finds the label's first index in labels and calls postText.addTag with the id at that index in valuesArray. The class comment already calls the two arrays parallel. The name "values" hides that the second one holds ids, and "str" says nothing about what was clicked.

I am renaming the field and constructor parameter to tagIds and the click argument to tag, and updating the class comment to match. I am not restructuring the method or swapping the magic numbers for the Typeface and Spannable constants the way the fragment's listener does. That would go beyond a naming pass, and the rename is meant to leave behaviour identical. The constructor's argument order stays the same, so whoever creates this listener needs no change, though the call site is probably worth a quick look. Existing edge cases stay as they are: a null range does nothing, and a duplicate label resolves to its first id.

A test should pin down unchanged behaviour. Clicking the second label must insert it bold over the query range and add the id at the matching index. A null range must leave the text and tags untouched.